The conference listener interfaces are referenced under two different container names today. VideoPresenter implements them through VoipListeners, while CallPresenter implements them through CallListeners, and many of the nested interfaces share the same names, such as CallChangeListener, MemberJoinListener and AdminChangeListener. Anyone reading or wiring presenters has to remember which prefix goes with which class. We want every presenter to refer to these callbacks through one consistently named listener container, so the conference code reads the same everywhere and is easier to maintain.

VideoPresenter extends BasePresenter and currently implements a long list of nested interfaces from VoipListeners. These include CallChangeListener, VideoStateListener, MemberJoinListener, MemberPresenceListener, AddMemberListener, MemberRejectListener, MemberRefreshListener, StringArrayListener, CallListener, MemberRemoveListener, DoubleToMultiListener, MemberEventListener, AdminChangeListener, CallSessionListener, MemberMuteListener, WatermarkListener and MemberListener. Mixed in with them are several interfaces that belong elsewhere: SpilVoiceModule.VideoListener, JaldeNiaListener, DisplayManager.DisplayListener and the two whiteboard listeners. CallPresenter does the same job with CallListeners. The inconsistency is only in naming. Both presenters are talking to the same conference callback surface.

I am referencing everything through ConferenceListeners in both presenters. That name covers the audio and video cases, whereas Voip and Call each suggest only one side. I am touching only the conference-listener interfaces. The non-conference ones keep their current owners, and I leave their order in the implements clause alone.

The container itself has to exist with every nested interface either presenter uses. For VideoPresenter that includes the video-specific ones: VideoStateListener, StringArrayListener, DoubleToMultiListener, CallSessionListener and WatermarkListener. For CallPresenter it includes MemberListListener, CallListListener, NetworkStatusListener and StringListener. Method signatures must stay identical, or the existing @Override methods will stop compiling. Registration and unregistration sites, plus any other users of the old VoipListeners or CallListeners names, probably need updating and still need a look. There is no behaviour to pin down here. A successful build, with both presenters still receiving callbacks after they register, is the meaningful check.